When the status widget first attaches to a window, its Wi-Fi, Bluetooth and mobile data lines can be empty or out of date. They only fill in after a later connectivity change. The widget should show the current on/off state from the first draw. The LauncherActions import also has to follow that class to its new package.

StatusWidget draws "label : on/off" lines over a stroked outline, and its doc says every field must be set before the first draw. Today onAttachedToWindow only sets attached and schedules a delayed invalidate through a Handler. Nothing builds the status lines at attach time, so they depend on something else having called refreshLabels earlier. I want onAttachedToWindow to call refreshLabels, and the connectivity rebuilds stay with the registry, which probably holds the widget as its statusWidget. The catch is a zero-size widget, which never gets a textPaint. Calling refreshLabels there would probably fail, so I guard the call on textPaint being non-null. DateWidget gets the same attach-time fill through updateDate.

LauncherActions now lives in core instead of z6, so the import changes with it. I also add a VERSION constant set to 0, as DateWidget does. A test should attach a sized widget and check the lines show the current state before any connectivity change. A second test should attach a zero-size widget and check it does not crash.